The scrolling text form behind Help and Show Holidays has three faults. It throws when it was built without a footer image and the user taps the screen, or when it paints a thumbnail. After the text is cleared, dragging on the screen breaks. Forced line breaks ("\n") drop the last character before the break, so "ab\ncd" shows as "a" and "cd". The form should work without a footer image, survive touches on an empty form, and keep every character of each line. These screens are what users read, so crashes and clipped words matter.

Right now GForm uses Footer.getHeight() directly in two places. One is pointerReleased, which checks whether a tap landed on a soft-key area. The other is paint, which sizes the drawRegion for the thumbnail. A form built with the no-argument constructor probably has no Footer image, so both paths throw a NullPointerException. I'll add one small helper that returns 0 when Footer is null and call it from both places. Checking for null inline at each site would also work, but there are four uses, and one helper keeps them the same. GList is getting the same treatment for its header and footer in this change, so the two classes will match.

The second fault is in the clear method, the one that sets FullString and thumb to null. It also sets MyStringWrabbed to null. Code that later reads the wrapped lines, probably the drag handling that compares CurrentLine against the line count, then dereferences null. If I set it to an empty String array instead, "no text" is an ordinary state with zero lines. Every reader then works without its own null check. I still need to look at the other readers of MyStringWrabbed to confirm an empty array suits each of them.

The third fault is an off-by-one that shows up in three places in the wrapping code. When indexOf("\n") finds a break, the code takes substring(0, lineIndex - 1). The end index of substring is already exclusive, so subtracting one drops the character just before the newline. The remainder correctly starts at lineIndex + 1, so only the head is short. The fix is substring(0, lineIndex) at all three sites. One site already handles lineIndex == 0 separately. In the other two branches I need to think about lineIndex being 0. With the old code that gave substring(0, -1) and threw. With the fix it gives an empty string, which is better.

The test should append "ab\ncd" and assert that the wrapped lines are exactly "ab" and "cd". It should then set a thumbnail and paint a form that has no footer, and tap near the top. Finally it should clear the text, drag in both directions, and check that the current line stays at 0. That covers each of the three faults on one form.